The diameter annotation no longer builds against the reworked image-state and text-label API that the other annotation tools (Cobb angle, line relation, arm shape) are moving to. It still calls the old names for the label setters, the image-state accessors and the pixel-state conversions, and it overrides a drag method that the base type no longer declares. Please bring it in line with the current API so the project compiles again. The measured diameter, the mamilla distance, label placement and drag behaviour must stay exactly as users see them today.

Today the annotation reaches its data through accessors that have been renamed or removed. It gets the DICOM image with displayInformation.getImageSource().getDicomInformation(), the pixel state with getPixelDataState() and the display area with getDisplayAreaState(). It configures its two TextLabels with setDraggable, setCoordinateMapper and setFontMetrics, and anchors leaders with getAttachPoint. It converts between screen and image space with toScreen, toImage and toPixelPoint, and it reads the rotation through getRotation. The sibling annotations are already being moved to getModel().getSeries(), getViewport(), getLayout(), setListener and setNameFrom, so this class is the one left behind.

Most of the work is renaming. The constructor uses setNameFrom for the type and setMovable and setListener on both boundObject and distanceLabel, and the label code uses measureLines in place of setFontMetrics. Leader anchoring uses getClosestHandle for both labels. The screen-bounds clamps around positionText use getLayout().imageToScreen. The change-detection condition compares imageRotation against getOrientationAngle, and it still compares imageFlipped against isFlipped. In the handle code, displayArea.toImage becomes screenToImagePoint, and the follow-up toPixelPoint call becomes pixelState.imageToScreen. That last name is unclear for a step that maps into image pixels, so I want to check that it really is the same conversion. If it is not, the drag arithmetic will silently drift.

The less mechanical part is millimetre conversion. The pixel state no longer offers toMillimetersX and toMillimetersY, so I multiply the deltas by getSpacingX and getSpacingY directly. I could add a helper back on the pixel state, but the multiplication is simple. getPixelSizeX and getPixelSizeY in the label-offset code also become the spacing getters. In the pixelUnits branch near the end, the single getPixelSize becomes getSpacingX. Whether that matches the old value for non-square pixels needs a look, because the surrounding comment says that a single pixel size is used there.

The base type no longer declares onDrag, so I remove its @Override. I keep the method itself, since callers may still reach it directly, as the other annotations do with dragHandle, dragTo and dragPart. The handle-drag paths have to behave as before. Any handle sets points[2] and points[3] to the pointer position in image pixels, and the body drag moves the center by half the pointer delta.

The edge cases to keep intact are these. A points array that does not have length 4 returns early. A null series still throws the IllegalArgumentException. When imageSize, the reference points, the orientation and the flip are all unchanged, the screen conversion is skipped. Leaders of 30 px or shorter are not drawn. The right-edge clamp runs before the left-edge clamp, so a label wider than the view still ends with its left edge pinned.

A test should pin the diameter value: twice the square root of the summed squared spacing-scaled deltas, with distinct X and Y spacing so a swapped axis shows up. It should check the mamilla distance in the same way, computed from image coordinates and not from the screen copy. It should confirm that dragging the body from (10,10) to (20,10) shifts the center by 5 in x, and that a handle drag puts the circle point under the pointer. Finally, a zero-distance leader should not be painted, and a label near the view edge should be clamped inside the view.